Reporting someone else's comment does not currently ask the user why they are reporting it. Tapping "Report" in a comment's menu fires the report straight away, passing along the comment id and the author's user id. Moderators therefore receive reports with no stated reason. When a user reports a parent comment or a reply, they should choose a reason from a short list, such as spam, and the report should carry the comment id together with the reason they picked. This makes reports actionable and easier to triage.

In CommentsDelegates, both the parent-comment delegate and the reply delegate pass a trailing lambda into the shared comment-menu setup. That lambda is invoked when the report action is picked, and it calls onReportClick(item.id, item.userId) right away. The callback signature is (commentId, userId), so no reason is ever collected. The gap is in this lambda: picking "Report" is treated as final, when it should open a second step.

Each delegate already has the view context and the menu anchor view. My plan is to make the report lambda call a context extension, showReportMenu, anchored on binding.menu. It sits next to the existing showCommentMenu and showModeratorCommentMenu extensions and shows the list of reasons. Its callback then invokes onReportClick(item.id, reason). I am keeping the reasons popup out of the generic comment-menu helper because the menu code stays shared, and the only thing that differs is what happens after "Report" is tapped. onReportClick changes to (commentId: String, reason: String) in both delegate factories. Every caller of these factories, probably comment screens and their view models, needs its lambda updated, and the downstream report request has to carry the reason instead of the user id. The moderator menu path is left alone. onViewRecycled still dismisses the comment menu. I should check whether the reasons popup is dismissed on recycle as well, or whether it can outlive a recycled row.

A Robolectric test should build the parent delegate with a single CommentItem, tap the row's menu, pick the "Report" entry and then the spam reason. It should then assert that exactly one report was recorded, pairing "c1" with the spam string. That pins down both the two-step flow and the new argument shape.